The address form injector takes its collaborators as types with unclear names (a_2, c_2) that say nothing about their role. Its setters should take the error-message provider and the remote API service under readable types, so the wiring is clear and easy to maintain.

Right now AddressFormInjector has setters that write straight into AddressAddPresenter, among them setListener, which takes an a_2 and stores it in presenter.handler, and setPresenter, which takes a c_2 and stores it in presenter.service. It does no checks, and a later call overwrites the earlier value. The type names hide what the collaborators are. The handler gives error messages and the service makes remote API calls, so I am switching the imports and parameter types to ErrorMessageProvider and RemoteApiService in app.network.service. The assignments stay the same. I am not adding wrapper types, since that would add indirection.

The same renaming also affects AddressLocationInjector, so the two have to move together. The presenter's handler and service fields probably need the same new types, and I still need to check them. A test should confirm that each setter stores exactly the instance passed in and that a second call replaces the first.